Pages in the Opale reader whose URL has a query string or fragment after ".html" (for example an anchor link) are not kept in the WebView. They are sent to FileOpener instead, and they are not saved as the last opened page. These links should load and be remembered like any other HTML page on the document's host.

Today configureShouldOverrideURL checks whether the whole URL string ends in "html" and whether its host matches mDocumentHost. A link such as "page.html#section" or "page.html?x=1" fails the suffix test because of the fragment or query. It then drops into the else branch, where it goes to FileOpener, and updateLastOpenedPage is never called for it. The fix is to parse the URL once with Uri.parse, take getPath(), and test that for the "html" suffix. Uri already separates the path from the query and fragment, so I don't need to strip "#" or "?" by hand. I reuse the same parsed Uri for the host check.

getPath() can return null, for example for opaque URIs, so I guard against that before calling endsWith. getHost() can also be null. The current code already calls equals on it without a check, so that behaviour is unchanged. A test should show that a host-matching "x.html#frag" returns false and is saved as the last page. It should also show that a non-html path, or a different host, still goes to FileOpener.